On the complete-profile screen, a successful SMS send should start the resend countdown. Today the pieces around it do not line up, and the build breaks. The authentication success handler should also receive the entered real name, ID number and phone number in their proper places, so it does not mix them up.

In CompleteProfileActivity, startVerifyCodeTimer builds a VerifyCodeTimer, keeps it in countDownTimer and starts it. VerifyCodeCallback, though, calls activity.startCountDown() after a result of 0. That name does not match the activity's method, so the two sides disagree. I'm making startVerifyCodeTimer the single entry point: the callback calls it, and it builds the countdown class under its current name, VerifyCodeCountDownTimer. Renaming the method back would only move the mismatch somewhere else. The comment about onDestroy cancelling only the held timer still holds.

The authentication call passes idenditycard, phonenumber, truename to AuthenticationCallback. All three are strings, so the compiler accepts any order. The constructor probably expects truename, idenditycard, phonenumber, which I still need to confirm against its fields. If it does, the handler currently records the ID number as the name, and so on down the line. A test should submit distinct values and check that each one reaches the matching field. It should also check that a successful SMS response starts the countdown.